On the firmware control screen, the trigger button's enabled state does not follow whether the device is online, so users can press it when the device cannot respond. The button should be enabled exactly when the device is online and update as connectivity changes. This screen should also keep working alongside the renamed action and schedule types used elsewhere in the UI.

In the content lambda, the trigger button's enabled flag is read from `ControlUiState.triggerEnabled` on every recomposition. That field is the wrong source for this button, since it does not follow connectivity. The fix is to read `isOnline` from the same state instead. I am keeping the read where it is, on every recomposition, so an online/offline change updates the button with no extra caching. I could add a separate derived flag to the state, but `isOnline` already carries the meaning I want, and a second field could drift out of sync with it.

The action objects also need to point at their current classes. The toggle slot is created only when the slot is empty, using `StateAction(stateHandle, 10)`. The trigger slot is rebuilt when `composer.changedInstance(viewModel)` is true or the slot is empty, using `ControllerAction(viewModel, 3)`. I am switching these to `FlagSetter` and `ui.DeviceDetailAction` with the same arguments and the same caching conditions. Other files move from `ScheduleAction` to `ScheduleActionType` at the same time, so any remaining references to the old names, and any other readers of `triggerEnabled`, probably still need a look.

A test should check three things. The trigger button is disabled when `isOnline` is false and enabled when it is true, and it flips on recomposition. The trigger callback is rebuilt only when the view model instance changes. The toggle handler is remembered once.